ColorUtil packs colors as alpha, red, green, blue from the high byte down, but red() returns the low byte and blue() returns bits 16–23. Callers reading a channel by name get the other channel. The readers should match the packing so that red() really returns red. Callers that depend on the swap have to be updated as well.

Right now red() masks the low byte and blue() shifts right by 16. That is the reverse of how ColorUtil builds the int, which puts red in bits 16–23 and blue in the low byte. The class comment explains why: the readers are named for the byte order GL sees when it reads the int as RGBA in memory, and TextureRegion and PulseEffect depend on that. So anyone who packs a color and reads it back gets the red and blue values swapped. I'll make red() read bits 16–23 and blue() read the low byte, and trim the comment to describe the packing plainly.

I could leave the helpers alone and rename them, but the names are what callers trust, so fixing the readers is cleaner. green() and the alpha readers probably need no change, since I'm only touching red and blue. Everything that relied on the swap has to change with this. TextureRegion and PulseEffect are named, and any other uploads that build GL byte order from red()/blue() need a look too. A test should pack known distinct red, green, blue and alpha values and check that each reader returns the matching channel.